The super-aspect highlighter misses real uses of the super type. A method call whose name is not a member of the super type is skipped entirely, even when its arguments show the searched type being used as its super type. Assignments into a variable typed as the super type or one of its supertypes are almost never highlighted. Meanwhile, calls on unrelated classes can be flagged just because they match a super-type method. The highlighting should mark exactly the places where the searched type is used as its super type.

Today `_superTypeMemberNames` gates call handling. A call is only resolved when its name is a super-type member name, so the argument checks further on never run for other calls. That drops cases like passing an instance of the searched type to a parameter typed as the super type. I'll resolve every call that has a name, keeping a null guard on `getName()` because the name is used afterwards. The cost is one resolution per call, which I accept for correctness.

Widening the gate makes the super-method branch looser, so I need to tighten it. Once `superMethod` is found and its owner is not java.lang.Object, the method name is highlighted. I'll also require that `resolvedMethod.getOwningClass()` is non-null and related to `_superType` in either direction. A null owner then means no highlight. This keeps out calls on classes that merely share a name or signature with a super-type method. It still covers calls through the super type, through a subtype, or through the super type's own ancestors.

The assignment check has a logic error. `checkAssign` requires the target to accept `_superType` and also not accept `_javaType`. The searched type is a subtype of its super type, so any target that accepts the super type accepts the searched type as well. The condition can almost never hold. What I mean to exclude is a target that is the searched type or one of its subtypes, so the test becomes `!_javaType.isAssignableFrom(assignToType)`. I'll update the Javadoc to match. Tests should pin three things: an assignment of a searched-type value into a super-type variable is highlighted; a call with a non-member name that passes the searched type as a super-type argument is highlighted; and a same-named call on an unrelated class is not.